The uniffi wrapper classes such as Nip55AuditChainVerifier depend on helper types from the unnamed package: a callback type for callWithHandle$app and a constructor marker. The wrappers should use the standard Kotlin runtime equivalents, so they interoperate with Kotlin callers passing ordinary lambdas.

Right now callWithHandle$app in Nip55AuditChainVerifier takes a ResultCallback from the unnamed package. The class also imports DefaultConstructorMarker from that package. From the Kotlin side, callWithHandle$app is meant to take a one-argument block, the cloned handle, and return a result cast unchecked to R. A Kotlin lambda compiles to Function1, not to a package-local callback interface, so the current signature doesn't line up with what Kotlin callers pass. The fix is to change the parameter type to kotlin.jvm.functions.Function1 and import kotlin.jvm.internal.DefaultConstructorMarker. I won't add an adapter type. IllegalStateReporter stays in unnamed. The requireNonNull check and the retry loop around the counter stay as they are.

The same swap has to happen in every uniffi wrapper: SignPolicyStore, Nip46BunkerRateLimiter, Nip55Handler, Nip55NonceStore, Nip55RequestRateLimiter, SignPolicySelectionStorageImpl, SecureStorageImpl and HealthCallbacksImpl. HealthCallbacksImpl also moves from UShort to UnsignedShort. Each place that calls the block needs checking, probably an invoke call. If ResultCallback's method has a different name, that call must change too. A test should pass a lambda in and get its result back. It should also check that null comes back after destroy().